In the original-content list, news items and video items use different row layouts. While scrolling, a row built for one kind can come back for the other and show garbled or wrong content. Refreshing the list should also clear the old rows cleanly before new data loads.

The adapter in FragmentOriginal only reports its count. Its getView builds news rows (meta 20) and video rows from different layouts. Because there is no view type count, the ListView treats every row as one type and can pass a news row's convertView to a video position, or the reverse. Adding checks on the convertView's tag inside getView could work, but the framework already supports this: declare two view types and map meta 20 to one of them. Each kind is then only recycled into its own kind. A null MediaBean falls into the video type, and getView probably needs to stay consistent with that.

In the refresh handler, notifyDataSetChanged runs before medias.clear(), so the list is told about data that is about to vanish. I'll clear first and then notify. A test should scroll a list mixing both kinds and check that each row keeps the right layout, then refresh and check that the list is empty until reload.